The SKU quantity stepper misbehaves in two cases. When a SKU has no stock, its limit is below 1, so the count cannot stay in the 1..limit range. Typing a number can then leave the field at zero or a value that jumps between the two bounds, when it should settle at 1. Also, when the limit drops below the count already shown, for example after picking a scarcer SKU, the count stays above the new limit until someone edits it. The count should stay at 1 or more and never show more than the current limit allows.

Today the text watcher in SKUPickerCounter parses the typed count. It sets it to 1 when it is zero or negative and to getMax() when it is above getMax(), then shows a "数量超出范围" warning toast. Each setText runs the watcher again, and the code relies on that second pass finding an in-range value. If getMax() is 0 or negative, the two rules conflict. A count of 3 is set to getMax(), which is at most 0. The next pass sees a value at or below zero and sets it to 1. The pass after that sees 1 above getMax() and sets it back down. That does not settle. Separately, setMaxCount only stores the new limit and parses the current text, so a count shown above the new limit stays there.

In the watcher I use a local bound of Math.max(getMax(), 1) for the upper check. With no stock, the lowest count of 1 wins and the recursion stops after one pass. I keep getMax() itself unchanged, because other callers probably rely on the real limit. In setMaxCount, if the parsed count exceeds getMax(), I call setCount(getMax()). When that value is below 1, the watcher then raises it to 1, so I don't need a second floor there. I also update the class comment to say the count sits at 1 when the limit is below 1.

The tests should pin down two things. Calling setCount(150) and then setMaxCount(12) should leave "12". For a SKU whose repertory is 0, typing "3" should leave "1".